When the phone runs in a language like German, which writes decimals with a comma, order amounts sent to Alipay come out as "258,00" instead of "258.00". Alipay expects a decimal point, so payment breaks on such devices. The amount must always use a point, whatever the device language.

In Home_ItemOrderListFragment_2Pay, formatPrice1f calls String.format("%.2f", price_float) with no locale, so it uses the device's default locale. That string is probably what goes into the Alipay order info, so on a German device 258f becomes "258,00". The fix is to pass Locale.US to String.format. That keeps the two decimals and forces a point. I prefer it over swapping commas by hand, which is brittle, or changing the app's default locale, which would also alter prices shown to the user.

The same formatPrice1f helper is copied into Free_ItemOrderListFragment, Free_ItemOrderListFragment_2Pay, Home_ItemOrderListFragment and FragmentOnlinepayment, so each needs the same fix and a java.util.Locale import. A test should run under the de-rDE qualifier, stub PayTask.pay to capture the order info, and check that it contains total_fee="258.00".